After switching to the dark theme in settings and returning to the main screen, the label of a tab that has not been selected since should show the unchosen-tab colour of the active skin, so it stays readable on the dark tab bar. The theme test does not check this yet.

The theme test in SettingsJobsTest already switches to the dark theme. It then checks that PreferenceHelper reports a dark theme, that the front activity is MainActivity, and that the tab bar is 0xFF1A1A1A. It checks nothing about the tab labels. A label tinted when the light skin was active can probably keep that light-skin colour after the skin changes, and would then be hard to read on the dark bar. I want the test to catch that.

In the same place, I'll look up the TabLayout by R.id.tabLayout and take the custom view of the tab at index 1. That tab is not the selected one, assuming the main screen still opens on its first tab. From that view I'll read the tv_title TextView. Its current text colour should equal SkinCompatResources.getColor for R.color.mian_tab_uncheck. Resolving the expected colour through the skin layer, not from a hard-coded value, checks that the label follows the active skin. This needs the SkinCompatResources import. The later part of the test, which restarts the process, does not change.